Repeated cart fetches on the product list pile up cart-count listeners. Every FetchCart starts another collector on the cart quantity stream, and none of them stop while the screen lives. So the checkout call-to-action is re-evaluated several times per cart change, possibly with stale deal or slot codes. Only the most recent fetch should drive that check. Separately, the per-product record of quantities awaiting confirmation is read and written from concurrent coroutines during rapid taps. It must stay consistent, so that a failed update still restores the quantity shown before the first tap.

Today `fetchCart` calls `launch(coroutineContext)` and collects `cartInteractor.cartQuantityFlow` with `collectLatest` for as long as the scope lives. The existing comment already admits that each FetchCart adds another collector. Nothing holds or cancels the earlier ones. After a few fetches, several collectors each call `checkIfShouldShowCheckoutCTA` on every emission, and the older ones still carry the `dealCode` and `slotCode` they were started with. `collectLatest` only cancels work inside a single collector, so it does not fix this.

I'll keep the launched job in a field, `fetchCartJob`. Before launching a new collector I'll cancel the old one, so only the latest codes are used. I'll launch it from `viewModelScope`, so it also ends with the view model. I'd rather keep the stream subscribed and tracked than switch to a one-shot read, because the CTA should keep following cart changes. Cancelling a null or already-finished job does nothing, so the first call needs no special case.

The `unconfirmedQuantityChanged` map gets `putIfAbsent` on each tap and `remove` inside launched coroutines, both in the no-store branch and after the result. If those coroutines run on a multi-threaded dispatcher, the plain map operations can race. I'm wrapping each access in `synchronized` on the map itself. That keeps "first pending value wins" intact without changing the map's type. Whether other places in the class touch this map still needs a check, so they lock the same way.

Tests should pin down three things. After two FetchCart calls, a single quantity emission triggers the CTA check exactly once, using the second call's codes. Several quick quantity changes on one product, followed by an error, restore the pre-first-tap quantity. A missing store also clears the pending entry, so it does not affect the next change.